Our fragments and dialogs type their delegated-property metadata and their view model class references with unclear, cryptically named types (de.h_2 and Xd.e_2). These are hard to read and look unrelated to the Kotlin reflection concepts they stand for. In ColorsListBottomSheetDialog and the sibling fragments, these declarations should use the standard Kotlin reflection types for properties and classes. Behaviour should not change: the binding and the view model should be resolved exactly as before. The code should just say plainly what it holds.

ColorsListBottomSheetDialog keeps a static $$delegatedProperties array typed as de.h_2<Object>[]. Its static initializer fills that array with a single Xd.s_2 descriptor for the "binding" property. getBinding reads slot 0 and passes it to bindingDelegate$delegate.getValue. The constructor also holds the result of Xd.z_2.a(ColorsListViewModel.class) in a local typed Xd.e_2. From their use, these two types play the roles of a property reference and a class reference. So I retype them as kotlin.reflect.KProperty and kotlin.reflect.KClass. That makes the intent obvious without changing what is built or passed.

I could leave the odd types in place and explain them in comments. Or I could fix only this dialog. But ForgotPasswordFragment, AddValueFragment, MediaLibraryDialog and TrackingChallengeFiltersDialog follow the same pattern, so I retype them all together and keep them consistent. I write fully qualified names where the class already qualifies its references, and use an import where the file already imports the old type. The array still holds one element and the binding stays at index 0. getBinding and similar readers such as V therefore keep working unchanged.

For this to compile, three things need checking. Xd.s_2 must be assignable to KProperty. Xd.z_2.a must return something assignable to KClass. The delegate's getValue must accept a KProperty as its second argument. I expect all three hold, but I will confirm them before relying on it. Declaring KClass as a raw type is acceptable for a local that is only passed along. A test should show that each affected fragment still gets a non-null binding once its view exists, and still obtains its view model through the same owner.